Every Robolectric test class copies the same boilerplate: a private AppDriver field plus @Before and @After methods that only call start() and stop(). I want this lifecycle wiring handled once by the driver itself, so test classes just declare it and stay short and consistent.

Right now OrderStatisticsTest, like WorkBenchFragmentTest, LoginFlowTest, HomeFragmentTest and the other screen tests, holds a private final AppDriver and wraps it in setUp/tearDown methods that call driver.start() and driver.stop(). The pair is duplicated word for word in every class. If one class forgets it, or gets it slightly wrong, the test runs without a started driver or leaves state behind for the next test. Letting AppDriver act as a JUnit rule puts start and stop in one place. A rule also keeps the call order fixed and runs stop even when the test throws.

Each test class then declares a public final AppDriver field annotated with @Rule. The field has to be public because JUnit requires that of rule fields. The After and Before imports are replaced by Rule. AppDriver itself has to change so it can be used as a rule, most likely by extending ExternalResource with before() delegating to start() and after() to stop(); I still need to look at that file. Static helpers such as openFromWorkbench and loginToMain stay the same. The existing tests are the check: they should still pass unchanged, which shows the driver is started before each test and stopped after it.